ShareUtil no longer builds. CustomRemindDialog has moved out of the ui.customview package into widget. The share request also calls the HTTP client and response handler through single-letter methods (a) that don't identify the timeout, the GET, or the success and failure callbacks. ShareUtil should compile against the current packages and the standard AsyncHttpClient API. Share behaviour, the 20-second timeout and the error toasts stay exactly as they are.

The share request creates an AsyncHttpClient, sets a 20000 ms timeout, and sends the share URL with the URL-encoded directory. It handles two callbacks. On success it acts only on status 200, parses result.code and result.password, and shows the error toast on a JSONException. On failure it calls the default handling and then showShareError. Every one of the client and handler calls currently goes through an overloaded method named a, so it is unclear which call is which, and the @Override annotations only work while the library exposes those names. The import also still points at the old ui.customview location of CustomRemindDialog.

I will use the descriptive API: setTimeout, get(context, url, handler), onSuccess(int, String), and onFailure(Throwable, String) with super.onFailure kept ahead of the toast. I will also switch the import to widget.CustomRemindDialog. UploadFragment, RecentPlayFragment and UpLoadFragment are moving the same way, so I'm matching that rather than keeping a local adapter. It is worth checking that the handler's signatures really are (int, String) and (Throwable, String), so the annotated overrides still override. A test should confirm that a 200 response with a valid body shares, and that a failure or bad JSON shows the error toast.